The home detail screen misbehaves in two places. The renewal and error dialogs for status codes "7001" and "7002" sometimes never appear, even when refresh receives those codes. The activity also crashes when it is opened without a "type" extra. The dialogs should show whenever those codes arrive, and a missing type should simply mean the non-renewal view.

In refresh, the code compares type against "7001" and "7002" with ==, which tests reference identity, not content. It only works when the caller passes an interned literal. A code built at runtime, for example parsed from a server response or concatenated, holds the same characters in a different object, so neither dialog shows. The setup code calls intent.getStringExtra("type").equals("renew"). getStringExtra returns null when the extra is absent, so this throws a NullPointerException before loadPolicyInfo runs.

I'll switch both to constant-first equals: "7001".equals(type), "7002".equals(type), and "renew".equals(intent.getStringExtra("type")). This compares content and treats null as a plain mismatch. I prefer it to a separate null check followed by type.equals, because it is shorter and matches what the comment says: only exactly "renew" selects renewal keys, and anything else, including an absent extra, selects the original ones. Tests should cover a runtime-built "7001" and "7002" that still trigger their dialogs, a null type in refresh showing no dialog, and a missing extra giving isRenew false with no crash.